SoundInfo objects that count as equal can end up with different hash codes, so hash-based sets and maps holding sounds can keep duplicates or fail lookups. Equal sounds should hash the same, and parceling should report no special contents.

Right now hashCode simply calls super.hashCode(). That probably yields an identity-style or whole-dictionary hash, while equality is probably based on the UUID and mix id compared without regard to case. I still need to confirm that in equals. If so, two equal sounds whose UUIDs differ only in letter case can land in different buckets. describeContents also returns this.hashCode(), which breaks the Parcelable contract. That method should return a bitmask, and 0 is right because no file descriptors are involved.

I will build the hash from getUUID() and getMixId(). Each value is folded by upper-casing and then lower-casing, which tracks case-insensitive comparison more closely than a single lowercase call. I use Locale.ROOT so that a device locale such as Turkish cannot change the result. I still need to check whether either getter can return null, because folding a null would throw. A test should show that two sounds differing only in ID case have equal hashes and collapse in a HashSet, and that describeContents returns 0.